Several Robolectric screen tests each carry their own private copies of the same small helpers: typing into a field, reading a view's text, and tapping a view and checking the toast that follows. The copies drift apart and every new test adds another. The wanted outcome is one shared set of these helpers that every screen test uses.

LoginActivityTest defines private static toastAfterClick, type and text at its bottom. toastAfterClick resets ShadowToast, performs a click on the view with the given id, waits through Screens.waitFor until a toast exists, and asserts its text. type sets text on a TextView, and text reads a TextView's text back. PwdManageActivityTest has package-level copies of toastAfterClick and type. BAccountScreens has its own type (casting to EditText), text, toast and next. Screens is already the shared test utility, and it owns waitFor, so the helpers belong there as public statics. I don't want to hang them on ServerTest, because other tests probably want them without a server.

In LoginActivityTest I'll static-import toastAfterClick, type and text from Screens, delete the three private methods, and drop the TextView import, which nothing else here uses. The helper in Screens has to keep this file's exact behaviour, including the toast reset before the click, or the toast assertions could pick up a stale toast. For type, casting to TextView covers the EditText that BAccountScreens cast to, since EditText is a TextView. The existing login tests, run unchanged, show whether the move is correct.